The query classes in the core library, GetEpustakaStatusByUserQuery among them, no longer fit the Apollo Kotlin API the project builds against. Each query has to provide a root field description, and its Data type has to be a query data type rather than the generic operation one. The optional filter arguments should also accept an explicitly present null, not only a value or absence. Until this is fixed the queries do not compile or cannot be executed.

Right now GetEpustakaStatusByUserQuery implements Query but its Data class extends Operation.Data, and the class defines no rootField(). The Apollo Query interface in use expects that override and, probably for cache normalization and similar root-field handling, a Data typed as Query.Data. The fix is to return a CompiledField named "data" whose type is an ObjectType named "Query", and to have Data extend Query.Data. After that the Operation import is unused and goes away, while CompiledField and ObjectType come in. I am writing the root field by hand, matching what the other generated-style query classes get, and not rewriting the classes wholesale, because the rest of each class (id, document, name, adapters) already fits.

At the same time I widen filterEpustaka and filterMember to Optional<EpustakaMccpWhereInput?> and Optional<MembershipsMccpWhereInput?>. Apollo models nullable GraphQL inputs this way, and the class comment already says Absent differs from Present(null), so the type should let callers say Present(null). The variables adapter probably needs a look to be sure it writes an explicit null in that case. The same rootField and Query.Data edits apply to GetBookReadingProgressQuery, CategoriesMccpQuery, GetUserHasBlockedQuery and the other queries. Tests should pin down that rootField() reports "data" typed as "Query", that Absent leaves a variable out while Present(null) writes null, and that response parsing still yields Data.